Reordering groups does not work for groups the user creates. Moving one newly created group above another has no effect, or the order comes out wrong, because new groups have no place of their own in the sort order. Reordering should swap the user's groups as asked while the special groups stay at the end of the list.

The provider's group insert already handles duplicate titles, special names and empty titles by returning the existing group. It then inserts whatever values it is given, so a group created without a sort_order probably has none, or shares one with others. As the provider-side comment puts it, DatabaseManager.changeOrder reorders by moving the groups' sort_order values between them. When two new groups lack distinct values, swapping does nothing useful. I could make changeOrder renumber every group instead, but the special groups keep their values at the top of the range, and renumbering would disturb that. Giving each new group a value on insert is the smaller fix.

So on insert, when sort_order is missing, I assign one more than the largest sort_order among SIMPLE groups, or 1 if there are none. Special groups are excluded from that maximum so they stay last. An explicit sort_order from the caller is kept as is. The test creates "Friends" and "Work" and checks that they come first in that order. It then swaps them with changeOrder and checks that they trade places while the last item keeps the same id.